The large book detail header sometimes lays out wrongly. The background picture area and the solid bottom strips keep stale or zero heights, so the banner and the gradient mask look broken. The header should always size its sections from a valid screen height and redraw to match.

Today the view takes `screenHeight` from one branch or falls back to `ScreenUtil.getScreenHeight()`. The first branch's source can probably still yield 0, for example before measurement or in some window states. Every derived height then collapses to zero. So after that if/else I add one more guard: if `screenHeight` is still 0, I take it from `ScreenUtil.getScreenHeight()`. I prefer this over reworking the branch condition because it covers every path that ends in zero and leaves the non-zero cases as they are.

Later, inside the posted lambda, the code assigns `getLayoutParams().height` on `pureBottomView`, `pureBottomView2` and the gradient masks. Setting a height field on the params does not trigger a relayout, so the views can keep their old sizes. I call `requestLayout()` on `bgPicLayout`, `pureBottomView` and `pureBottomView2`. The mask views probably share a parent that gets relaid out as a result, but that still needs a check. A test should pin down non-zero heights when the first source reports 0, and should confirm the views actually resize after the post runs.